PaddingValues takes a type called Scope when it resolves start and end padding for a layout direction, and it reports bad input through Precondition. These names misstate what the values mean. The API should instead take a proper layout-direction type and use the shared checks helper, so that callers read and use it correctly.

At present resolveStart and resolveEnd take a Scope argument and compare it with Scope.Ltr. In the left-to-right case start resolves to this.start and end to this.end. Otherwise the two are swapped. The parameter is already called direction, so the type name Scope is simply misleading: what matters is layout direction, not any kind of scope. The constructor enforces non-negative padding through Precondition.fail("Padding must be non-negative"), which is probably being merged into a Checks utility.

I am switching the parameter type to Direction and the comparison to Direction.Ltr. I am also pointing the failure call at Checks.fail with the same message. The resolution logic and the non-negative check stay exactly as they are. This is a rename and not a redesign, so I won't add an Rtl branch or change the argument order. Every caller that passes Scope values has to move to Direction, and I still need to check where those live. Tests should confirm the start/end swap for a non-Ltr direction and confirm that a negative component still fails with the same message.